The image-picker result handling in AppActivity has leftover clutter. It reads the picked Uri twice, computes an SDK version it never uses, and builds a pointless string copy of the media id. Nothing is broken, but the dead code obscures how a picked document becomes a file path. It should read clearly with unchanged behaviour.

When a picked image comes back, the handler in AppActivity first stores data.getData() in a local uri and reads Build.VERSION.SDK_INT into sdkVersion. Neither is used after that. It then reads data.getData() again into mUri, and that is what the rest of the code uses. In the media-documents branch it builds selection as "" plus id, which just copies the id string, and passes it to ImageFiles.mediaFilePath. I'm removing the unused locals, and with sdkVersion gone the Build import goes too. I'm also passing id straight to mediaFilePath.

The empty-string concatenation makes no difference for a String id, so mediaFilePath gets the same value as before. The downloads branch, with its "raw:" and "msf:" handling, and the cancel path stay as they are. I'm keeping mUri as the single name because everything below already refers to it. This is part of a wider cleanup: in other files an explicit Context cast and a hard-coded raw resource id are also going. A test should check that a media-documents Uri still resolves to the same path.